In ActivityList, the list of category names is called imageList, and the handler that refreshes the category grid is called imageHandler. Both names suggest images rather than categories, which misleads anyone reading the loader and handler code. The fields should be renamed to reflect what they hold, with no change in behaviour.

The list holds category names. CategoryLoader fills it either from the fetched Category objects or by splitting the cached string on "category:". CategoryHandler then passes it to ImageGridAdapter and assigns it to AppConfig.categoryNames. The handler field is an instance of CategoryHandler and is only ever sent messages 1, 2 and 3 about category loading. The "image" names probably come from the grid adapter, but they make it look as if the list held image URLs. I'll rename the fields to categoryNames and categoryHandler. That matches AppConfig.categoryNames and the handler class. The Javadoc on loadRunnable also mentions the handler by name, so it gets updated too.

This is a pure rename, so every use in CategoryLoader and CategoryHandler has to follow. The rest of the project should still be searched for remaining references, since any missed one breaks the build. There is no behaviour to test beyond compiling. A quick check that both the network path and the cached path still populate the grid is enough.